The order repository, and several other classes across the app, still refer to the LiveData holder and the logger through unclear short names such as x_2, its method m, and a.c(...).f(...). Anyone reading or maintaining this code cannot tell which library types are in use. These references should point at the standard AndroidX and Timber APIs under their normal names, with behaviour unchanged, so the code reads clearly and stays in line with the libraries it relies on.

In OrderApi, observeList creates an x_2 holder, runs the Firestore query, and on success records the last snapshot through setLatestSnapshot. It then maps the documents through toOrder and pushes the list into the holder with m, after the holder has already been returned as LiveData. The failure listener logs "call failed" through a.c(...).f(...), tagged with AppContextProvider.get(). The holder is used as a mutable LiveData with a synchronous set, and the logger as a tag-then-debug call. The standard equivalents are MutableLiveData with setValue, and Timber.tag(...).d(...). setValue rather than postValue fits because Firestore success callbacks are probably delivered on the main thread. I should still confirm that, since setValue off the main thread would throw.

Keeping the old names behind a wrapper would only hide the confusion, so I am switching the imports and call sites outright. The same rename applies in CustomerApi, MerchantHomeComponents, ReferralCardsProvider, SearchViewModel and FirebaseDatabaseHelper, plus any other callers the compiler turns up, including public getters whose return type changes. A test should check that observeList still emits the mapped orders, or null when the snapshot is null, and that a failure still logs the same message.